The user-agent class in the user service package, and the profile-list update method on its profile store, now have clearer names. Workflows and the SSO sign-in already use them. The abstract base for user-init steps still refers to the old class and old method, so it no longer lines up with the rest of the user service.

This init step should use the current names everywhere it reaches the user agent and its profile store. Its behaviour must stay the same:
- the log tag,
- the config-agent call,
- writing the profile list only when a fetch succeeds,
- the success and failure log messages.

Today BaseUserInitStep casts the result of services.valueOf(UserAgent.class) to the old user-agent class in three places. The constructor does it to derive the log tag. NetworkError does it to pass the store's value to the configuration agent, and userAgent() does it as its return type. On a successful profile fetch, the step calls a method named values(result.valueOf(), true) on the store returned by Request$ResourceLocationType(). BaseWorkflow now holds the agent as UserAgentImpl and calls updateProfiles(result.valueOf(), false) on that same store, so this step is the one still using the old names.

I'll switch the import and all three casts to UserAgentImpl, including the return type of userAgent(). The store call becomes updateProfiles with the same arguments and the same true flag. I am not adding a compatibility alias for the old names; that would keep two names for one thing. I have to be careful with the import I drop: it is the logIx in the service.user package, and a different logIx in the util package is still in use elsewhere. The util logE import stays. Because userAgent() is protected and final, every subclass that calls it now gets UserAgentImpl. I still need to check those subclasses for any local use of the old type or of the old store method.

Nothing about control flow changes. The callback is still stored before proceed(), because subclasses may call it from there. The profile list is still written only when status.valueOf() is true, and the agent is marked initialized either way. A test should check three things. First, a successful fetch calls updateProfiles with the returned list and true. Second, a failed fetch writes nothing and still completes with the same status. Third, the tag is derived from the agent's store as before.